The app-history helper grabs the application context once, when it is constructed, and keeps it. If an instance outlives that application object, or is built before the context is ready, history loading, saving and pruning of uninstalled apps use a stale or missing context. It should always work against the current application.

Right now AppHistoryUtils stores AppRadiaoLauncherApp.getAppContext() in a final mContext field in its constructor. Two places use it: pref() opens the "AppHistory" shared preferences through it, and the pruning loop passes it to AppManager.getPackageInfoByPackageName to drop history entries that are not in FavouriteAppUtils.BUILT_IN and no longer installed. If the helper is created before the application has set its context, mContext is null. If it is probably held somewhere long-lived, it keeps pointing at an old Application. That happens in the new Robolectric tests, where each test gets a fresh Application.

I drop the field and the constructor and call getAppContext() at each point of use. The implicit no-arg constructor keeps existing callers compiling. Passing a Context in would touch every caller for no gain, since only the application context is ever wanted. The lookup is cheap. A test should build the helper, replace the application, and check that history is read from and written to the current app's preferences, and that pruning checks the current package manager.